The home-screen navigation test assumes the header title already reads 教师资格证, the exam tag under which the Q&A (问答) entry is kept. The title should come from the user's exam tag fetched from the server, so the test must keep passing with that.

Today the test logs in, sets exam_subject_id to "s1", and stubs app/exitNewMsgInbox and app/getNavigationList. It then expects four icons: 智能题库, 系统课, 问答 and 学习卡, with a count of 3 on the last. Its comment says the Q&A entry (type 6) is kept because the home's title reads 教师资格证. MainFragment already requests getTagTreeListById. It now passes the result to the top-level TagTreeListObserver in com.bellevex.JswApp.fragments, which probably sets the title and drives the type-6 filter. If the test gives no reply for that request, the tag probably never arrives, and the 问答 entry could be dropped or behave differently.

So I stub app/getTagTreeListById with a single tag t1 named 教师资格证 and correct the comment to say the tag comes from the server. Leaning on whatever text the layout shows by default would hide a broken request. The test should still pin the exact icon order and the unread count. The new HomeTitleJobsTest covers the other side, where a 法律职业资格 user loses the Q&A entry.